When a user taps the news menu's commentary item while on another page, the news screen opens but probably does not stay on the commentary tab. Headlines in the news feed and in the article reader also show the stock's code stuck to the front, as in "700Tencent quarterly revenue grows". The menu item should land on, and stay on, the tab that was tapped, and headlines should show only their own text, both in the list and in the opened article.

The test only reaches commentary today by calling AppGlobals.currentFragment.changeMenu(2) on a news page that is already open. That is not what a menu tap does. A tap comes in through ModuleManager.changeMainMenuByChild(70, 2), probably from a different page, and a news sync may be running at the time. In TabPagerStrip, selecting a tab sets selected, calls setCurrentTab, and then calls pager.setCurrentItem(position) when the pager is somewhere else. The pager's onPageSelected listener then calls setCurrentItem again whenever position != selected. If a page change that the strip itself starts reaches that listener with a position the strip does not expect, the strip re-selects from inside its own call and can drag the pager off the requested tab. I'll add a passing flag that is set only around the strip's own pager.setCurrentItem call and restored to its outer value afterward, so nested calls stay correct, and have onPageSelected ignore changes while it is set. Swipes by the user still reach the strip as before.

After opening the feed, the test will open page 80, child 1, then loop, set AppGlobals.hasNewsSync, and call changeMainMenuByChild(70, 2). It should check that the author and column row "李小明  科技前瞻" appears and that the ViewPager's current item is 2. The headline expectations drop the "700" prefix here and in QuoteNewsJobTest's reader headline. The place that builds headlines still needs a look so the code is no longer prepended there.